Several account test classes each build the server log-in request themselves, hashing the password with MD5Utils and calling user/newlogin directly. The log-in check should live in one place so that every test verifies server state the same way and any change to the request only has to be made once.

Right now passwordIs in SettingsJobsTest builds "user/newlogin?username=demo&password=" plus MD5Utils.getMd5Value(pass), sends it through api, and checks for "\"status\":1". LogInJobsTest inlines the same request for wangwu, and ProfileJobsTest has its own private server(user, pass) helper that does the same thing. These are three copies of one request format. If the endpoint or the hashing changes, each copy has to be found and updated, and they could easily drift apart.

I'll rely on a shared logIn(user, pass) on AccountCase. All three classes already extend it. logIn returns the raw response string, so the callers keep doing their own contains checks. That means passwordIs reduces to logIn("demo", pass), and the MD5Utils import goes away from each test file. The private server helper in ProfileJobsTest is dropped, and its callers switch to logIn. AccountCase itself still needs a look to make sure logIn hashes the password and hits the same user/newlogin path as before, so the existing assertions mean exactly what they did. The tests that already exist, the password-change checks and the profile field checks, pin that down.